The unlock dialog sometimes appears even though the minimum interval between prompts has not passed. For example, with a 60-second interval, a prompt 30 seconds ago and a type-2 short unlock 11 minutes ago, the dialog shows again. Any rule that says "skip" should win, so users are not re-prompted too soon. The method's documentation should describe the corrected behavior.

In showUnlock, the interval rule sets blocked first. The later window checks then assign to blocked outright. For timed types, a recorded shortUnlockTime replaces blocked with whether that unlock is under 10 * 60 * 1000 ms old. For type 5, a recorded longUnlockTime replaces it with whether that unlock is under 30 * 60 * 1000 ms old. So a stale unlock resets a true from the interval rule back to false, and the dialog shows. That is the bug the doc comment's own example describes. The fix is to OR each window result into blocked. I keep the window checks and their guards as they are: the > 0 checks mean a timestamp of 0 (never unlocked) still leaves blocked untouched.

A test should pin down the documented case: an interval of 60 s, the last prompt 30 s ago, and type 2 with a short unlock 11 minutes old. The callback should get true and no dialog is shown. Other cases to cover: type 5 with a long unlock 31 minutes old while the interval still blocks, and a recent unlock when the interval has passed, which should still block. The doc comment and the type-5 inline comment also need rewording to say the results are combined.